When a Dangle sign-in succeeds, the message sent to Unity names its fields "uid" and "token". Session resume, however, expects a saved session with "id" and "access_token". A game cannot store the login payload as it is and hand it back later; it has to rename the fields itself, or resume silently does nothing. The login result should use the same field names that resume accepts, so the stored payload can be passed straight back. Network-type reporting should also have test coverage.

Right now the Dangle login listener's onSuccess sends onLoginSuccess with json("uid", uid, "token", token, "channel", CHANNEL_DANGLE). The resume path works differently. The existing test setTokenNeedsIdAndTokenAndResumesOnlyALiveSession has to build its saved session by hand: it takes "uid" and puts it under "id", and takes "token" and puts it under "access_token". That tells me setToken reads "id" and "access_token". The two ends of one round trip use different names, and any Unity caller has to do the same mapping by hand.

I'll rename the fields at the source, in the login payload, and leave setToken alone. setToken is the reader that resume depends on, and its name is in CommonMainActivity, so it probably serves more than this channel. Changing the single producer touches less. I'll also extend the Dangle class comment to say that the login result carries "id" and "access_token" for setToken to read back, so the link between the two isn't lost later. "channel" stays as it is. Unity code that currently reads "uid" or "token" will need a look, because those keys go away.

For tests, the login test should check that "access_token" is 32 characters long. The resume test should use user.toString() directly as the saved value. That makes the round trip itself the thing under test, not a payload rebuilt by hand. The partial case with only "id" should now read the id from "id". I also want to pin down SDKMark.getNetwork. Without READ_PHONE_STATE it should return "unknown". With the permission and a connected UMTS mobile network it should return "3g". With no active network it should return the literal "null".